The camera translate screen is full of bare Android numbers: Base64 flags written as 10, dialog buttons as -1 and -2, the API level as 23, permission results compared with 0, and the activity result checked against -1. The text input screen has the same habit with visibility, toast length and result codes. Reading these means knowing Android's values by heart, and a wrong digit would be easy to miss. I want both screens to use the platform's named constants, with no change at all in what the app does.

The camera translate activity works, but several framework values in it are raw integers, even though it already uses View.VISIBLE, View.GONE and Toast.LENGTH_SHORT elsewhere. The signing helper calls Base64.encodeToString(digest, 10). showAlert wires its buttons with setButton(-1, ...) and setButton(-2, ...). The image chooser and the resume path both check Build.VERSION.SDK_INT >= 23 and compare checkSelfPermission(...) to 0. requestStoragePermission carries @TargetApi(23). onActivityResult tests resultCode == -1. In onRequestPermissionsResult, the 189 and 190 branches seed their maps with 0 and then compare the looked-up value against 0. Nothing here is broken. The issue is that a reader has to remember what each number means.

Each of these numbers has an exact named equivalent. 10 is Base64.URL_SAFE (8) combined with Base64.NO_WRAP (2). -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. 23 is Build.VERSION_CODES.M, and that works in @TargetApi too because it is a compile-time constant. 0 for a permission result is PackageManager.PERMISSION_GRANTED. -1 for a result code is Activity.RESULT_OK, which the activity inherits, so RESULT_OK needs no qualifier. Since every replacement is a static final int with the same value, the compiled comparisons and calls stay identical. I must check that I keep the combined Base64 flags exactly, because dropping NO_WRAP or URL_SAFE would change the signature string the OCR request depends on.

I could switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which would also let me drop the SDK guard. That changes the code path and perhaps the dependencies, though, and this task is only about readability. I could also add private constants of my own in the class. That would just rename numbers the platform already names, so I use the framework constants directly. The request codes 189, 190 and 191 are the app's own values, not framework ones, so they stay as they are here.

On edge cases, the maps in onRequestPermissionsResult hold Integer values. Comparing perms.get(...) with an int constant unboxes the same way the comparison with 0 did. Each map is seeded with a default entry before the loop copies in grantResults, so the lookup key exists and behaviour does not change. The string keys passed to checkSelfPermission, requestPermissions and the Intent constructors come from StringLookup.decode, and I do not touch them.

There is one more edit in this file. PackageManager is not imported yet, so I add android.content.pm.PackageManager next to the other android.content imports. DialogInterface, Build and View are already used here. The input activity has the same kind of literals and gets the same treatment in the same pass. setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. setResult(-1, intent) becomes RESULT_OK. It also needs the PackageManager import for its own permission checks, which I will update the same way.

Because this is meant to be a no-op, tests should pin down the unchanged behaviour rather than anything new. A unit test on the signing helper with a fixed key and input should produce the same URL-safe, unwrapped string as before. A dialog test should confirm that the positive button still calls the confirm listener and the negative one only closes the dialog. Permission handling should still finish the activity when the camera is refused and show the storage toast when storage is refused. onActivityResult should still react only to request code 191 with RESULT_OK and a non-null intent.